The XiangYing (湘影) home presenter no longer compiles. It calls view methods that the screen's contract does not declare, and its RxJava thread switching uses scheduler calls that are not the usual ones. The presenter should be brought in line with the contract, so that refresh stopping, header refresh and list display go through the methods the view really has. Network and cache work should run on the standard io and computation schedulers. Until then the XiangYing home page cannot be built or loaded, and it cannot fall back to cached content.

Right now `getData` hands the request an `MvvmNetworkObserver<XiangYingPackage>`. On error it stops refreshing, hides loading and loads the cache. The cache work subscribes on `Schedulers.d()`, and parsing is observed on `RxJavaPlugins.Z(Schedulers.c)`. Back on the main thread it refreshes the header and list when `model.items` is non-empty and calls `showError(false, …)`; otherwise it calls `showError(true, …)`. On success it saves the cache on `Schedulers.d()` and parses before refreshing on the main thread. The view calls it uses are `stopRefresh`, `refreshHeader` and `refreshList`. The contract's View declares `stopRefreshing`, `refreshHeadData` and `showAdapterData`, so these calls do not resolve.

The fix is to rename the calls to match the contract rather than to change the contract. The view implementation probably already follows the contract's names. The scheduler calls have unclear names. The intent is plain from where they sit: blocking cache reads and writes go on `Schedulers.io()`, and CPU-bound parsing goes on `Schedulers.computation()`. The GovDept API calls are moving from `Schedulers.d()` to `Schedulers.io()` at the same time, so the same convention applies here.

I keep the control flow as it is. The empty-versus-cached branch still decides the first argument to `showError`. In `onSuccess`, `stopRefreshing` and `hideLoading` still fire straight away rather than after parsing. A test should check that on success the view gets `refreshHeadData` and then `showAdapterData` on the main thread. On error with cached items it should get both refreshes plus `showError(false, …)`, and with no cache only `showError(true, …)`. In both paths it should get `stopRefreshing` and `hideLoading`.